The adapter that reads and writes PhysicalCard no longer lines up with the model. It still uses `__typename` for the type name when building and serializing the card, so the code fails to build. It should match the model's actual property name, and the JSON it reads and writes should stay exactly the same.

TypenameFragmentAdapter3 reads `__typename` into a local and then runs PaymentCardAdapter over the same object. It builds PhysicalCard with a named argument `__typename`. On write, it emits the "__typename" key and then `value.__typename`, followed by the payment-card fields with no key of their own. As far as I can tell, the PhysicalCard model calls this property `typename`, so both the constructor argument and the property read no longer resolve. Neighbouring adapters are being brought into line the same way. Some move to `typename` and some back to `__typename`, so each one has to follow its own model rather than a single rule.

The fix is only on the Kotlin side. The local variable stays `__typename`, along with its `!!` check. The wire key stays "__typename", and the fragment fields are still written straight after it at the same level. I am not renaming the model back, because the other adapters already depend on the new name.

A round-trip test should check three things. It should parse an object that has "__typename" plus the payment-card fields. It should get the type name back through `typename`. It should then write it out again with the same key and the same flat layout.